The suspend-lambda dispatcher, and several sibling classes, depend on project-local helpers for shared empty collections (EmptyListValue.INSTANCE, EmptyMapHolder.INSTANCE) and for checking whether a coroutine scope is still active (CoroutineScopes.isActive). These wrappers duplicate what the JDK and kotlinx.coroutines already provide. They make the code harder to read and keep extra internal classes alive. Replace their uses with the standard library and coroutine-library equivalents. Behaviour must stay the same: null pages still yield an empty "pages" array, null headers still become an empty map, and results are still applied only while the scope is active.

In the crop and load completion branches, the lambda first checks CoroutineScopes.isActive on the TaskScope receiver and then reads the worker's viewReference. Only if both pass does it clear croppingWorker or loadingWorker and call updateProgress. In another branch, null pages fall back to EmptyListValue.INSTANCE before the pages are mapped into pagePaths. The event-sending branch swaps null headers for EmptyMapHolder.INSTANCE. These helpers look like thin wrappers over kotlinx.coroutines' CoroutineScopeKt.isActive and over java.util.Collections' empty list and map. I want direct calls to those instead.

I could keep the helpers and have them delegate to the standard ones. That still leaves indirection and a second import path that people have to learn. Calling Collections.emptyList()/emptyMap() and CoroutineScopeKt.isActive directly is clearer, and it matches what the other classes switch to at the same time, such as LaunchBillingFlowTask, RequestFactory and TaskDispatcher. The Collections singletons are immutable. The code only iterates pages and passes the map into factory.create, so immutability probably does not matter here. Still, I should check that nothing downstream, such as the event factory, mutates the headers map. The old holder types presumably behaved the same way, but that is worth a look. Passing TaskScope to CoroutineScopeKt.isActive assumes TaskScope is a CoroutineScope, and I need to confirm that.

This file needs imports for java.util.Collections and kotlinx.coroutines.CoroutineScopeKt. Once every caller has moved, the old helper classes can probably be deleted, but I need to search the project before removing them. Tests should pin down three things. A null pages value produces an empty "pages" array, not a missing key. Null headers still produce an event with an empty map. After the scope is cancelled, the crop and load results leave croppingWorker and loadingWorker untouched.